On the fans/following list screen, the title count is sometimes reset to 0 even though the server has already reported a real total. This happens on the path that doesn't use the signed-in user's own fan or following counts. Also, if loading the next page fails, a retry seems to skip that page and its entries never appear. The title should keep the last known total, and a failed page should be fetched again on retry.

On a successful response, the request callback already receives the total via parse.getTotalCount() and puts it into the bar title through title_fans or title_focus. But the value is never stored. Later, the branch that refreshes the title for a list that isn't the current user's own hardcodes 0, so it overwrites a correct total with zero. I'll keep a private int totalCount field, set it in onParesSuccess next to hasMore, and use it in that else branch in place of the literal 0. The branch that uses getUserInfo().getFansCount() or getAttentionCount() stays as it is. Before any successful load, totalCount is 0, so the title reads exactly as it does today in that case.

For the paging problem: currentPage is probably advanced before a load-more request goes out. Both onParesFailure and onNetWorkFailure leave it advanced, so the next attempt asks for the page after the one that failed. When isLoadMore is true, I'll decrement currentPage in both failure callbacks, before setComplete and the error page. That is simpler than moving the increment into the success path, which would mean checking every place that reads currentPage. I still need to confirm that the increment really happens only on load-more and only once per request. Otherwise the decrement could push the counter below its starting value.

A test should cover three things: the title keeps the server total after the else branch runs; a failed load-more followed by a retry requests the same page; and a failed first load leaves currentPage unchanged.